The registration bottom sheet cannot be told what its buttons do. Its builder only ever records the request key, so both buttons always report action code 0 and callers cannot tell the buttons apart. Callers need to supply the button action codes when they build the sheet. The fragment also has to keep compiling now that the shared bottom-sheet base class has changed how it declares its overrides.

Today `Builder` holds a private `args` Bundle. `show` puts the request key "requestKeyRegistration" into it under `BundleOptions.KEY_REQUEST_CODE`, creates the fragment through `kClass.java.newInstance()` and hands it the bundle. Nothing else can reach that bundle, so the action codes the buttons report stay at 0. The simplest fix is to make the bundle a public `bundle` property, so callers can put their action codes in before calling `show`. I could add one setter per code, but that would tie the builder to keys it does not otherwise know about. `show` still writes the request key last, so a caller value under that key is overwritten. The title still comes from the layout. Because one bundle lives per builder, calling `show` twice shares that instance between two fragments. That is worth keeping in mind, though I am not changing it.

The base class `BaseBottomSheetDialogFragment2` now expects `layoutResId` and `analyticsScreenName` as overridden properties instead of getter functions, as `ActionBottomSheet` also does now. I convert both. The screen name is a fixed format string, so it is fine to compute it once. Tests should check that action codes a caller puts in reach the fragment's arguments alongside the request key, and that the screen name still formats with `TAG_REGISTRATION`.